The discover screen no longer builds against the rest of the app. The listener, the UI state objects, the shared discover widgets, the debug helpers, the shop card styling, the fading-edge modifier, the analytics effect and the preview fixtures have all been renamed or moved. This file still calls the old names. I want the screen to compile and behave as before against the current APIs: the same states, the same back and refresh handling, the same shop section and the same debug overlay. Until then the discover feature cannot ship, and its previews cannot run.

The screen switches on the posts state inside an AnimatedContent. It shows a title-only template for the empty state, a spinner for loading, an error block with a retry button, the overview list, and a category section that registers a BackHandler while it is shown. A PullToRefreshBox wraps all of it. A debug overlay lets me force each state. Every one of these pieces reaches into code that has since changed shape. The listener methods are now onClose, onArticleSelected, onRefresh and onRetry. The state objects are PostsUiState.Empty, Loading and Error, plus ShopUiState.Empty, Error and Loading. The category state exposes posts with a title and items, not group with posts. The file fails on every unresolved reference, so I have to fix all of them together.

I'll update the call sites in place and keep the screen's structure as it is. A shim layer of old-named wrappers would be an alternative. I won't do that, because it would keep dead names alive and hide the mapping. For imports that moved package, I'll use import aliases where the local name is worth keeping. DebugButton comes in as DebugToggle, ShopItemTheme as CardStyle, and fadingEdgeVertical as fadingEdge, so the bodies that use those names don't need to change. The remaining imports just point at their new packages: analytics.LaunchedScreenAnalyticsEffect, app.debug.ui.DebugColumn and app.fixtures.shopItems. One member did change name. The card shape is now itemShape, so ShopItemsError clips with CardStyle.itemShape.

Several widget APIs changed form as well as name. horizontalPadding is now a property rather than a function, so every padding call drops the parentheses. isNotLastIndex is now an extension on the list. categoryHeader becomes DiscoverTopAppBar, largeImageCard becomes LargeImageCard, and verticalPostSummaries becomes PostGroup. The shop header is now PostHeader, and it takes the group's icon and iconBackground in place of subtitle and actionText. That is a visual change I'm accepting, because that is what the header takes now. The transition spec moves from DiscoverDefaults to ContentTransitions.transitionProvider. That object now uses the real Compose types, and it slides only between the list and category states, in either direction. The holder exposes its pull-to-refresh state through getScrollState, which the box's state parameter consumes.

One change needs extra care. The overview call used to pass uiState.getInsets() and will now pass uiState.scrollState. The holder also has an insetsState, so I still need to check what Overview's fourth parameter expects. If it needs padding values, passing the LazyListState is wrong, even though it would type-check only if the signature changed too.

The edge cases to keep intact are these. The back handler stays registered only inside CategorySection, so back from the other states isn't intercepted. Dividers still go between cards only. The shop's empty state still reaches the shop block and shows the error card, while loaded-with-zero-items hides the section. The shop header stays visible while items load. Both when expressions must stay exhaustive with the renamed objects. If Empty, Loading or Error on the two sealed types were not objects, the bare-name branches would not compile, so that is worth confirming.

A test should check the following. Back from a category calls onClose. Retry calls onRetry. Pulling to refresh calls onRefresh. Tapping a large card calls onArticleSelected with the item. The shop header click still calls onGroupSelected. Each debug button should drive the screen into its matching state, and the list-to-category and category-to-list transitions should slide.